The hand-written Apollo response adapters, such as ChatChannelHolderAdapter, name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name is unclear, does not match the Adapter interface, and makes the code hard to read and grep. These parameters should carry the conventional `customScalarAdapters` name consistently across all adapters, with no change in behaviour.

Today ChatChannelHolderAdapter reads the "chatChannel" field in fromJson by delegating to ChannelTypedRefAdapter.obj(true).nullable(). In toJson it writes the same field back, and in both directions it passes along a parameter called `customZalreNix`. That name is unclear and says nothing about the CustomScalarAdapters it holds. The same name turns up in sibling adapters: ProviderChannelHolderAdapter, ProviderIdInputAdapter, MeWrapperAdapter, MeDataAdapter2, ChatChannelsHolderAdapter and MarkAsSpamAdapter. So I'm renaming it to `customScalarAdapters` everywhere at once rather than file by file. Otherwise grepping still finds a mix of names. The rename is local to each override: the parameter name is not part of the JVM signature, and Kotlin only warns when an override renames a supertype parameter. Call sites that pass the value positionally therefore keep compiling. It's probably worth a quick check for any named-argument calls using the old name.

Nothing about the logic moves. The obj(true) buffering stays exactly as it is, because the comment explains that ChannelTypedRefAdapter rewinds over the buffered object. The nullable wrapping and the selectName loop that breaks on unknown names also stay. No test should need to change. The existing round-trip tests of fromJson and toJson for these queries just need to keep passing, which confirms this is a pure rename.